Our content and member generators still import from the old weborganic and topologi packages. The shared framework classes have moved into our own obvavik namespaces, so those references are stale. The code should build against the relocated framework, with behaviour left as it is. Leaving it means depending on a code base we no longer maintain, and the build probably breaks once it is dropped.

This generator in com.obvavik.content pulls its XML writer from com.topologi.diffx.xml. It takes settings, MD5, database classes and the generator interfaces (Cacheable, Generator, Initializable and the request/response types) from com.weborganic. The framework has been split into separate obvavik areas. Settings, GlobalSettings and TemplateConstants now sit under common.properties, and MD5 under common.util. The database classes are under com.obvavik.db, the generator contract is under base.generator, and the XML writer is under org.obvavik.xmlwriter. Only the package names change; the simple class names stay the same, so repointing the imports should be enough and the class body can stay as it is. I am deliberately not adding compatibility shims in the old packages, because they would keep the old dependency alive.

The same move touches many generators, not just this one. Some of them also import db entities such as Group, Member and MemberForGroup, which now live under db.model rather than directly under db. Permission checks, mail, utilities and rules move under base as well. Every file needs its own mapping, and I should search the project for any leftover weborganic or topologi references. I also still need to check whether the moved classes kept identical signatures. The proof is a clean compile, plus the existing generator tests producing the same output as before the move.